Camera markers that are hidden because they overlap get re-shown inconsistently. Today the re-show step only blocks a marker when an overlapping visible marker has a lower group id. So it can show a marker that the hide step would hide, and markers flicker or stack. Re-showing should follow the same rule as hiding.

In the re-show pass, `CameraOverlay` walks the other camera markers for each hidden one. For any visible `otherMarker` where `isOverlapping(marker, otherMarker)` is true, it compares `navigationCameraDescriptor.groupId`. Right now it sets `shouldShow = false` only when the other group id is strictly lower. An overlapping marker from a group with a higher id never keeps this one hidden. That differs from the hide pass, which the new comment says hides on overlap with another group. So the two passes disagree: a marker gets hidden, then re-shown on top of a higher-group marker, and probably hidden again next time. I'll change the test to `!=` so that any visible overlapping marker from a different group blocks re-showing. Same-group overlaps are still allowed.

I could have tuned the priority ordering instead. But the hide pass is the reference, so the two passes should simply match. A test should set up two overlapping markers in different groups, with the hidden one having the lower id, and check that it stays hidden. It should also check that overlapping markers in the same group can both show, and that markers that don't overlap show normally.